The credit card screen no longer builds. The shared field helper (DatePickerTrigger) and the date picker dialog now expose their entry points under different names. The fragment still calls showSelectionMenu, attach and getSelectedDate(), which no longer resolve. The screen should build again against the current helper and dialog APIs with its behaviour unchanged: the expiry month and year dropdowns, the birth date picker that opens from the name field, and the minimum-age check with its toast. This matters because the card-entry flow cannot ship while the fragment fails to compile.

Today the fragment does three things through DatePickerTrigger and the date picker dialog. It builds the padded month list and the two-digit year list and hands each to showSelectionMenu, once for the email field's edit text and once for the comment field's, with an onItemSelected listener that does nothing. In setup it calls attach so that a click on the name field calls back into the fragment. In the picker's onConfirm it calls datePicker.getSelectedDate() three times: for the age check, for the value stored in creditCardViewModel.birthDate, and for the text passed to DateUtils2.formatLongDate. All of these now fail to resolve. The helper's methods were renamed, and the dialog now probably offers selectedDate as a Kotlin property and no longer as a getter the fragment can call by that name.

The fix is to move the call sites to the new names and leave the logic alone. The dropdown calls become attachDropdownMenu with the same arguments, the click hook becomes attachFieldClickListener, and each getSelectedDate() becomes a read of selectedDate. I am not adding local adapters or forwarding wrappers that keep the old names. Other screens are moving the same way: SelectHoldingFragment now calls setupTextInput, and IbanFragment reads picker.selectedDate. Keeping the old names here would only split the codebase. SelectCompanyFragment reaches the helper through DatePickerTrigger.instance.attach, so I still need to check that the static-style calls I use here match how attachDropdownMenu and attachFieldClickListener are really declared.

Semantics must not drift. The non-null assertion on selectedDate is unchanged by this rename. The two later reads happen after the age check and come from the same dialog, so they should return the same value as before. A test should confirm that the fragment compiles, that both dropdowns still open with the same labels, and that tapping the name field opens the picker. It should also check that confirming an old-enough date stores it in birthDate and fills the name field with the long-format date, and that a too-young date still takes the else branch.